Several places now ask Koin for shared services that the data module never provides: the event store that reads instances from the calendar provider, the month/week/year drawing settings, and the account colour and reminder index. Without registrations, resolving them fails at runtime. Register them so those screens and the editor work.

Today the data module registers only EventFormatter.INSTANCE and a BatchService. Meanwhile SettingsViewModel, now a KoinComponent, lazily resolves EventStore and ApplicationSettings through getKoin().get. RangeLoader calls queryInstancesByDay on an EventStore obtained from the fragment's dataLazy, which probably goes through Koin too. The new CalendarIndex is also meant to be "shared through Koin". Without bindings, each of these lookups throws when first touched. I bind EventStore to CalendarRepository2 and ApplicationSettings to MonthViewSettingsHolder, both as singles built with androidContext(). I register them against the interface types because callers ask for the interface class, not the concrete one.

MonthViewSettingsHolder takes a second dependency through get(). I still need to check which type that is and that it is bound, probably in this module or another one. CalendarIndex is a plain single whose current value stays null until the calendars are read, so readers must handle null. A test should start Koin with this module and an Android context, resolve EventStore, ApplicationSettings and CalendarIndex, and check that each resolves to the same instance on every call.